The ticket printer tab on the tablet, when connected to the "D92" bus, labels the cash key cd_11 as "15.00 DM". That is inconsistent with the wanted compact form "15 DM", where whole amounts drop the trailing ".00". The test should expect that shorter label so it guards the intended display.

Today the test theTabletsCashTicketPanelSendsCoinsAndPrinterKeysRemappedForTheEuroBuses connects to "D92" and selects the "Ticket printer" tab. It then asserts that R.id.cd_11 reads "15.00 DM". Only after that does it check the coin codes and the remapped printer keys (tp_c, tp_enter, tp_fs_norm and the rest). The label format is what is wrong. A whole-mark amount is shown with two zero decimals, which is not the compact text we want on the button.

Nothing else in this file changes, so I only change the expected string to "15 DM" and leave the coin and key mapping assertions alone. Whether the label comes from a resource string or from formatting code elsewhere still needs a look. That source has to produce "15 DM" for this test to pass, and other denominations with real fractions probably still need their decimals. The test pins down the exact visible text for cd_11 on the D92 connection.